When an asset is created for batch editing, its required child assets are still built from each definition's normal minimum count. Batch edit needs a different number of required children, and that count has to apply all the way down the tree. Creating assets outside batch edit should behave exactly as it does now.

Today UIAssetBuilder.build takes an asset definition and a flag saying whether to build required children. In visit(UIGroupAssetDefinition), it loops over the group's child definitions and adds getMinimumCount() instances of each, calling build(childDefinition) for every one. There is nothing to tell the builder that it is building for batch edit, so it always uses the normal minimum count. The definitions need a separate batch minimum count, probably in another file, and the builder must choose between the two counts.

The builder already keeps per-build state in transient fields, and the factory creates a new builder for each call. So I will store a batchEdit field, set it in a new three-argument build overload, and have the existing two-argument build pass the current field value through. Nested build(childDefinition) calls then probably keep batch mode for the whole subtree without threading a parameter through every visit method. IUIAssetFactory and UIAssetFactory need matching batchEdit overloads, and the old entry points pass false. A count of zero or less still adds no child. Tests should check that batch edit builds the batch minimum count at nested levels, and that ordinary creation is unchanged.